Every screen opens the shared "myPref" preferences file with a bare literal 0 as the mode. The value works, but readers have to know that 0 means private. Spell the mode out by name everywhere so the intent is obvious and consistent across activities and receivers.

In GetStartedActivity, getSharedPreferences("myPref", 0) is called in two places. One is the save path that writes userName and userEMAIL. The other is the prefill path, taken when the "flag" extra is non-null, which reads userName, userEMAIL and MSISDN back into the fields. The same magic 0 appears in the other activities and in the broadcast receiver. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. Nothing needs migrating, and the existing preferences stay readable.

Inside an Activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The receiver is not a Context, so it has to use Context.MODE_PRIVATE. I could pull the call into a shared helper, but that would be a larger change than this cleanup needs. A test only needs to confirm that saved values still prefill the fields when "flag" is set.